SaleFragment, the hot-goods sales list, relies on unclear single-letter calls: v() to get a context, a(...) on the RecyclerView to attach the load-more listener, and e(0) to jump back to the top. Nobody can tell what these do without digging, and they probably don't line up with the standard Fragment and RecyclerView API the rest of the code expects. I want these spelled out as the ordinary, readable framework calls, with no change in behaviour, and the same cleanup in the sibling list fragments.

Right now initViews builds the ProduceGoodsPresenterImpl and the SaleAdapter from v(), registers loadMoreListener through mRecyclerView.a(...), and reports "hot_goods_month_sales" with v() as the context. When the category switches, the week and day events are also reported through v(), each only on its first display, guarded by firstWeekLoad and firstDayLoad. In both result callbacks, page 1 calls mRecyclerView.e(0). From how they are used, v() is almost certainly the fragment's context, a(...) is addOnScrollListener, and e(0) is scrollToPosition(0). So the fix is to call getContext(), addOnScrollListener and scrollToPosition by name.

I could hide v() behind a helper in BaseFragment instead. That would keep an unclear name alive and keep the coupling to whatever v() currently resolves to, so I'd rather call the framework methods directly. This is a rename only. The presenter, the adapter, the analytics event names, the once-per-period flags and the page == 1 condition for scrolling must all stay exactly as they are. One thing to keep in mind is that getContext() can return null when the fragment is detached. The calls here run in initViews or in response to events while the view exists, so this should match what v() gave us, but the event-driven report path probably deserves a quick check.

The same pattern runs through ThisShopFragment, ThisPtShopFragment and ThisInviteFragment. There, fragment.g(args) becomes setArguments, ContextCompat.b becomes getColorStateList, and a(intent) becomes startActivity, so those get converted together. Any remaining callers of v() elsewhere still need a look. For tests, the module has to compile against the real APIs. I also want to pin down that the month event fires once on creation, the week and day events fire only on their first selection, and the list returns to the top only when page 1 loads.